The zoom request adapter reads and writes its "zoomRatio" value through delegate calls named `a` and `f`. These names say nothing about what the calls do, and they don't line up with Moshi's public `JsonAdapter` API. The serialization code should use Moshi's real read and write methods so it is clear and consistent with the rest of the project's adapters.

Today `ZoomRequestJsonAdapter` reads "zoomRatio" with `doubleAdapter.a(reader)` and writes it with `doubleAdapter.f(writer, Double.valueOf(value.zoomRatio))`. The other adapters in the project are moving their reads to `fromJson` and their writes to `toJson`, and are overriding those names with typed signatures that throw `IOException`. This adapter should call the same public API. Otherwise it depends on method names that are unclear and probably break once the delegates only expose the standard ones.

This is a straight rename at both call sites. The explicit-null check after reading stays as it is: an explicit JSON null still throws through `JsonUtils.unexpectedNull`, and a missing key still fails after the loop. I still need to check that this file's own overridden read and write methods use the standard names and declare `IOException`, the way the automation spec adapters do. A round-trip test should pin down that a zoom ratio survives encoding and decoding, and that an explicit null "zoomRatio" is rejected.